The parcel creator that dispatches on type is noisy. Nearly every call that reads a nested Parcelable or a typed array wraps the result in an explicit cast that the compiler already knows is unneeded. One provider type is also spelled out with its full package name at each use, while its sibling type from the same package is imported. This clutters a long, hand-maintained file and raises redundant-cast warnings. I want these reads cleaned up with no change in behaviour, so the field-by-field logic is easier to read and review.

This creator reads many objects field by field. It loops over tagged fields and switches on the low bits of each tag. Nested objects are read through ParcelReader.readParcelable with a CREATOR, and arrays through ParcelReader.readTypedArray. Each result is then cast to the target type, such as PendingIntent, B0_2, Account, GoogleSignInAccount, AuthTokenBundle, ConfigParcel, FlagSet, Scope[] or AuthDetailParcel[]. The block that builds a provider record declares and reads its provider field as com.google.android.gms.internal.firebase_auth_api.C0_2, written out in full. B0_2 from the same package is already imported at the top.

The casts are redundant because the helpers are typed by the creator they receive. readParcelable returns the creator's element type, and readTypedArray returns an array of it. That is why the IDE flags them, and I'll confirm the signatures before relying on it. The full name for C0_2 looks like it was used only to avoid adding an import. Nothing in the file seems to need it for disambiguation, but I'll check that no other C0_2 is visible in this file's scope before importing it.

I'll drop the casts and leave the helpers and the surrounding logic alone. Changing the helpers or suppressing the warnings would leave the noise in place. The generic signatures already make the intent clear, so removing the casts is the smallest edit that makes the code say what it does. For C0_2, I'll add a single import next to B0_2 and use the short name at the declaration, the read, and the CREATOR reference. That matches how B0_2 is handled a few blocks earlier.

This is meant to change nothing at runtime, but a few details need checking. For the array reads, an explicit cast only matters if the helper builds a plain Object[]. In that case the cast would fail either way, because the compiler adds the same checkcast when assigning a generic result to a typed variable. So removing the source-level cast does not change when a ClassCastException could occur. The nullable reads stay the same: a field that is never present stays at its initial null, and skipUnknownField still handles unknown keys. The odd field order in the block where id is field 3 is untouched, as is its comment. Other reads such as readInt, readString, readLong, readBoolean and readBundle never had casts and stay as they are.

Nothing outside this file needs to change, provided the helper signatures are already generic as I expect. If one of them turns out to return a raw type, the build will fail at that call site. I would then restore that single cast rather than touch the helper in this pass. The ordering of the switch and if-else branches, the field numbers and the constructors each block calls all stay exactly as they are.

A test should pin down that behaviour is identical. The main check is a clean compile with the redundant-cast warnings gone. After that, round-trip tests should write each affected type to a Parcel and read it back through this creator. That covers the PendingIntent holder, the B0_2 credential wrapper, the C0_2 provider record, the Account with GoogleSignInAccount request, the AuthTokenBundle holder, the record with AuthDetailParcel[] and ConfigParcel, the FlagSet holder, and the request with Scope[], Account and both AuthDetailParcel arrays. Each should come back with the same nested objects and array lengths, and with nulls where the fields were left unset.